The health report should use the service manual's table for stored fault codes. When a code is read from the car, its name, severity and fail-safe behaviour should come from the manual's row if one exists. Otherwise the general description table fills it in. A "-" in the manual's fail-safe column means there is no fail-safe, so no fail-safe note should appear. The UI must keep showing each code in its usual text form, for example "P0217". That includes the letter-by-letter spoken form and the per-item list keys. Owners need to see the manufacturer's guidance where it exists.

Today `MappingLambda` dispatches on `mode`, and two of its branches read the fault code as a stored string. Mode 15 spells `a.dtc.code` one character at a time, so "P0300" reads as "P 0 3 0 0". Mode 21 returns `dtc.code`, which probably serves as a stable key for the assessment list. Modes 8 and 9 read `HealthDtcDto` and `HealthFindingDto` through `component1()` and `component2()`. That depends on the declaration order of those classes and hides which fields are meant.

The analyzer is being reworked to look codes up in the manual table first and the description table second. As part of that, the `dtc` inside `DtcAssessment` becomes the raw record (two code bytes plus a status byte, as in `RawDtc(0x02, 0x17, 0x60)`), and it formats itself on demand through `toCode()`. Once that happens, `dtc.code` no longer exists here, so both branches must call `toCode()`. I prefer this to keeping a duplicate string field on the assessment, because then there is one place that turns bytes into "P0217" and the UI cannot drift from it. For mode 21, I expect the key to be the same text as before for the same code. Keys must stay unique, so I still need to check whether the analyzer can emit the same code twice, for example from different status bytes.

While I am editing this file, I am switching modes 8 and 9 to the named properties `code`, `storage` and `severity`. That way a reordering of the DTOs cannot silently swap the concatenation in mode 8. I am also replacing `JsonPrimitiveSerializerLambda` with `LazyValueProvider` for the descriptor elements. I keep the element names and their order as they are, because the comment notes that order sets each element's index. Mode 17 now refers to `AndroidViewModelFactory.APPLICATION_KEY` through a direct import instead of going through `ViewModelProvider`. I need to confirm that import resolves. The cast to `OblaRixApp` and the `TripViewModel` construction stay the same.

The analyzer test should pin down several things. Raw bytes 0x02/0x17 must format as "P0217" and 0x04/0x20 as "P0420". The manual's row wins: "Mesin overheat", `Severity.STOP`, and `suzukiManual` set to true. A "-" fail-safe gives a null `failSafe` and no "mode darurat" note. A code missing from the manual falls back to the description text, with `suzukiManual` false. The overall level follows the worst item. For this file, a small check would be worthwhile: mode 15 on that assessment should give "P 0 2 1 7", and mode 21 should give "P0217".